The rank fragment's paging state, list handler and two loader methods now go by different names, and its pull-to-refresh listener still refers to the old ones, so it no longer matches the fragment. Pulling down and pulling up the rank list should behave exactly as before, now going through the fragment's current members.

Today the listener drives everything through the fragment. On pull-down it shows `progressDialog`, resets `currentPage` to 1, and calls `loadPrimaryRank` when `rankMode` is 1, otherwise `loadSecondaryRank`. Either way it passes `listHandler` and mode 2. On pull-up it shows the dialog too, but only advances `currentPage` and requests with mode 3 while `currentPage` is below `totalPages`. The fragment has renamed those members: `pageNumber`, `pageIndex`, `fragmentType`, `dataHandler`, `fetchRankList` and `fetchRankListMore`. So every reference here has to follow.

I'm only renaming references and keeping behaviour identical. The strict less-than bound, the reset to 1, the choice of loader on type 1, and the mode numbers 2 and 3 all stay as they are. I'd rather not add old-name aliases or getters on the fragment. Pointing this class straight at the fields it already touches keeps the two in step. `pageIndex` reads oddly for what works as a page total, and why it has that name is unclear. Still, it is the field the upper bound now comes from, so I'll update the comment to match. Any other listener or handler that reads these fields probably needs the same pass. A test should pin three things. Pull-down requests page 1 with mode 2. Pull-up requests the next page with mode 3 only while the page is below the total. Type 1 goes to `fetchRankList` and any other type goes to `fetchRankListMore`.